The spawn calls for the custom smoke particle and the detonator sounds cast the registry lookup result explicitly, even though the registered objects already have the right type. Drop these redundant casts, along with the imports that exist only for them, so the code reads cleanly and compiles without the noise.

In WarheadEntity, the trail code spawns a smoke particle every other tick (when f_19797_ % 2 == 0). It passes ModParticles.NUKE_SMOKE.get() to m_6485_ and casts the value to ParticleOptions first. That cast is the only reason the ParticleOptions import is there. The detonator and countdown-override items do the same thing: they cast ModSounds lookups to SoundEvent before m_5594_. The casts are probably leftovers from treating the registry holders as untyped. If the holders are declared with concrete generic types, get() already returns something assignable, and the casts add nothing.

My plan is to remove the casts and the now-unused imports, and leave arguments, velocities and pitches untouched. I still need to check that NUKE_SMOKE's declared type is a ParticleOptions subtype, for example a simple particle type, because otherwise the call stops compiling. Behavior should not change. A compile plus a quick in-game check that the smoke and clicks still appear is enough.